Room state is read from a gift-combo holder named GiftCombState. In the action bindings, case 13 takes the report's room id from it and case 24 takes the background comparison's room info from it. Both reads should come from the shared room state that the rest of the room code uses, so reports and the current-background check match the room the user is actually in.

Right now case 13 calls RoomApi.reportUser(option.type, 2, GiftCombState.getRoomId()). Case 24 reads GiftCombState.roomInfo to get the current bgId, and a missing room info counts as bgId 0. GiftCombState is named for gift combos, yet room identity and room info are being read through it. Other room code such as RoomShareFragment, RoomModeDialog, MicUpRequest and the menu and action handlers is moving to RoomState.getRoomId() and RoomState.currentRoom. Keeping these two reads on the old holder would leave two sources of room data that could disagree. So I point case 13 at RoomState.getRoomId() and case 24 at RoomState.currentRoom.

The null handling in case 24 stays as it is: with no room, only backgroundId 0 matches. A test should check that a report sends RoomState's room id. It should also check the background match both with a current room and without one, where the id defaults to 0. Any remaining GiftCombState room reads elsewhere still need a look.